The connection timer on the main screen restarts from zero whenever the app is reopened or brought back to the foreground while the VPN stays connected. It should show how long the tunnel has actually been up, so users see the real connected duration.

Right now the activity resets connectedSinceMs to zero each time it becomes visible. On the first CONNECTED render it then stamps SystemClock.elapsedRealtime(). The clock therefore measures time since the screen was shown, not time since the tunnel came up. The activity has no other source for the real start moment, so any local fix would still guess. The service knows when it enters CONNECTED, so it should record the elapsedRealtime() value then and expose it read-only. The activity can copy that value on its first CONNECTED render.

I keep the reset when the activity becomes visible, because it now forces a fresh read from the service rather than a new session. I only update that comment. The zero check still guards repeated CONNECTED renders, and the tick chain logic stays as it is. The service stamps the time on every CONNECTED update, so a reconnect starts a new count. A test should reopen the activity during a connection and check that the elapsed time keeps counting up rather than starting over.